When a visit's start is delayed and the user picks a custom time on the delay screen, a time earlier than the schedule's current start should not be accepted. Today nothing in the test suite checks this. The flow to cover: a user delays a schedule, chooses a custom start before the original one, and confirms. The confirmation should be refused with the "please choose a time" message, and the stored start time should stay unchanged. This matters because moving a visit earlier through a "delay" action would corrupt the schedule.

The visit detail tests already cover the delay flow with a preset choice. That test opens the cancel screen for S1002, taps cancelThis, reaches DelayStartActivity, picks an option, and then checks that the stored startTime and endTime each move forward by 15 minutes. No test covers the custom-time entry, which is the fifth item in the lv_list choices, and in particular none covers a custom time that falls before the schedule's existing start. That path is the one most likely to slip through: a time picker gives only hour and minute, so a careless comparison against the stored start could accept it.

I want a test that goes through the same route and clicks item 4. It should take the TimePickerDialog from ShadowDialog, set it one hour before the stored start using a Calendar built from that timestamp, and confirm with the positive button. Then it presses top_right_text. Driving the real dialog keeps the check on the activity's own handling of the picker result. Setting a field directly would skip that.

The test should pin down two things. The latest toast equals R.string.qingxuanzeshijian, and the stored startTime is still the original value. Whether the activity already refuses this input still needs a look. If it does not, the comparison in DelayStartActivity has to be fixed too. An edge case is a start near midnight, where subtracting an hour crosses into the previous day and the hour-of-day lands late in the evening. The activity's date handling probably decides that case, so it deserves checking.